Our runner application exposes only the router and its redirects, so the health endpoints under /q/health answer nothing useful. We want the health API, meaning the root, liveness, readiness, group and wellness paths, to report UP while the app runs. Readiness should also carry a graceful-shutdown check that turns DOWN once shutdown begins, so load balancers stop routing traffic before the process exits. Tests should prove both behaviours.

Right now ApplicationComponents hands the container a single bean, RouterProducer, and the existing tests in ApplicationTest only check that the non-/q paths redirect with a 301 to their /q counterparts. Nothing registers the SmallRye health machinery, so the health routes have no reporter behind them. I plan to register SmallRyeHealthReporter, AsyncHealthCheckFactory, the liveness and readiness registries, and ShutdownReadinessCheck as ReflectionBean entries, the same way the router bean is added. I prefer that to building a separate wiring path, because the provider already owns the bean list. The readiness check is the one that matters for graceful shutdown. It probably flips on the shutdown hook, so its registration has to go through the same container that runs shutdown.

For tests, the first one loops over the root, live, ready, group and well paths. It expects 200 with "status": "UP" in each, and it checks that the "Graceful Shutdown" check appears only on the root and readiness responses. Liveness, group and wellness should not list it. The second test calls ShutdownRecorder.runShutdown(), then expects 503 from /q/health/ready and a DOWN status for the check in a body with whitespace stripped. Running shutdown is destructive, so I give that test @Order(Integer.MAX_VALUE) to make it run last. The method orderer on the class probably respects @Order, which is worth confirming.